The dependency-injection factories in app.di3 only compile against unclearly named types such as lf.a_2, wg.z_2 and ze.b_2. They should use the real javax.inject, Dagger and OkHttp APIs, so the network wiring can be built, read and run against a replacement server.

HttpClientFactory implements lf.a_2, returns a z_2 from get(), and passes NetworkModule.INSTANCE.provideHttpClient() through ze.b_2.c before returning it. From how NetworkModule builds the client (connectTimeout, readTimeout, writeTimeout, addInterceptor, build), z_2 is OkHttpClient. The z_2 in the factory's provideHttpClient() is the same type, so the get() override's return type becomes OkHttpClient. The wrapper call is probably Dagger's null check on a provider's return value, so I map it to Preconditions.checkNotNullFromProvides, and lf.a_2 to javax.inject.Provider. I am replacing the unclear names rather than adding an adapter layer over them, because the sibling factories and NetworkModule are moving to the same real types at the same time.

This factory has no dependencies, so the edit is only imports, signatures and the wrapper call. The behaviour stays the same: each get() still calls the module, which builds a new client. The Remote, OpenWeather, DataGoKr and KoreaWeather factories take a Provider<OkHttpClient>, so they must match the type this factory now returns. A test should check that get() returns a non-null OkHttpClient whose timeouts are 10 seconds.